When the user leaves the social wall before its data has finished loading, the background load still finishes and then tries to fill a list view that no longer exists. Leaving a screen mid-load should cause no harm. The wall should still load correctly when it is opened again.

In WallFragment, fillList is an @UiThread method. It clears the adapter and repopulates the ListView from posts. It is called once background work completes. Nothing checks whether the fragment's view still exists, so if the user navigates away while parsing is in progress, the UI-thread callback runs against a destroyed view. I could put an isAdded() guard in the body, as the jukebox error dialog now does. Since this method is already generated by AndroidAnnotations, though, @IgnoreWhen(VIEW_DESTROYED) states the intent more cleanly. It skips the call entirely once the view is gone, and it fits alongside @UiThread. MatchdaysOverview gets the same treatment through a small annotated helper around pager.setCurrentItem.

A skipped fill is fine because reopening the wall starts a fresh load, probably answered from Volley's cache. The navigation test should open the wall, switch through the wall, press, jukebox, matchdays and usage-info screens before anything loads, and wait for both the Volley answers and the background executor to drain. It should then check that reopened screens still populate.